The video vault's delete resolver, and the other StorIO-backed classes, extend and call short opaque names like a_2, c_2 and a(...). Nobody can tell which table, selection or argument is being set without tracing through these types. Rewrite them against StorIO's real public API so the code reads plainly and can be maintained, with deletion behaviour unchanged.

Right now VideoDeleteQuery extends b.c.a.e.e.a.a_2<PrivacyVideo> and overrides a(PrivacyVideo). That method gets a builder through a_2.d().a("videos") and calls an overloaded a(...) three times: once to set the "_id = ?" selection, once to bind video.getId(), and once to build. Judging by the call shape, this is StorIO SQLite's DefaultDeleteResolver with DeleteQuery.builder(). I'm switching the superclass to DefaultDeleteResolver, the override to mapToDeleteQuery, and the calls to table, where, whereArgs and build. The table name and the bound-argument selection stay the same, so a delete still matches exactly one row by id. The unused Context constructor stays.

This only compiles if VideoRepository, which registers this resolver in its type mapping, moves to the named StorIO types too. So do the sibling resolvers for albums, images and image_video, and PhotoRepository. They all go together. A test should delete one PrivacyVideo and check that only its row in "videos" is gone, with the rest left alone.